Server addresses are hard-coded separately in the privacy-policy dialog and other web pages, such as reports, policy, about and game pages. There is no single place to point them all at another server. Every page address should follow one configurable server setting.

Today `PolicyDialog` builds a WebView, loads a fixed privacy-policy literal into it, and adds the WebView to `myFrame`. The report screen and the URL helpers in utils (`getPolicyUrl`, `getAboutUsUrl`, the game URLs) carry their own literals in the same way. Switching servers therefore means editing every one of them.

I'll pass each literal through the shared `serverUrl` helper in the base package. I keep the literal itself as the input, so the path and query stay exactly as they are now and only the server part should be able to change. Presumably it falls back to the literal when nothing is configured, but I still need to confirm that. I won't replace the dialog's address with `getPolicyUrl`. It uses a different host, a fixed `zh_CN` and `versionNum=1`, so switching would change which page appears.

`BaseDialog` now hands `requireDialog()` to `initView`, so the abstract parameter becomes a non-null `Dialog`. Every subclass override, this one included, has to drop the `?` or it won't compile. `requireDialog()` throws if no dialog exists. At the point `BaseDialog` calls it, right after setting the window attributes, one should probably exist, but that is worth checking.

A test should check two things. First, with no override configured, the dialog loads the same URL string it loads today. Second, `initView` always receives a real dialog.